The payment handler classes, this PIN/method check included, do their argument and state checks through a helper class, `q.c0.d.l_2`, whose methods are named `e`, `a` and `t`. Nobody reading a handler can tell what these calls check or what they throw without opening the helper. I want every handler in the pay chain to use the standard, clearly named Kotlin runtime checks instead. Routing and error behaviour must stay the same, so the chain becomes easier to read and maintain.

In this handler, the constructor, `setPayHandler` and `pay` each pass their arguments and names to `l_2.e`, which reads as a not-null parameter check. The PIN comparison calls `l_2.a(o.getPin(), "")`, which reads as an equality test. When the `payHandler` field was never set, the code calls `l_2.t("payHandler")` and then `throw null`, which reads as the "lateinit not initialized" failure. The routing is sound: `BillOrder`s with default method 1 or 2 go forward, other methods go forward only when the PIN isn't empty, and otherwise the assistant path runs. The trouble is only that these calls don't say what they do.

I'll map each helper call to its plain counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I won't hand-write `if (x == null) throw new NullPointerException(...)`. The Intrinsics calls produce the exception types and messages Kotlin callers already expect, and they keep each site to one line. I keep the `throw null` after `throwUninitializedPropertyAccessException` because Java can't tell the call never returns, and without the throw the code would fall through with a null `handler`. `areEqual` is null-safe, so a null PIN still counts as "not empty". I should confirm the old `a` treated null the same way.

The same swap goes into the other handlers in the chain: the settings gates, the wallet consume handler and the amount-with-fee handler. That last one also needs `StringsKt.replace` in place of the unclear `k_2.u` call. Tests should pin down a few things. A null argument must throw and name that parameter. Calling `pay` before `setPayHandler` must throw and mention "payHandler". Methods 1 and 2 must forward. For other methods, a non-empty PIN must forward and an empty PIN must take the assistant path.